The product list screen tests open a line's photo in full size twice: once in a standalone test, and again by hand in the amount-change test, where a node filter picks the photo cell and the route is checked. The duplication makes the suite slower and gives the fragile node lookup two places to break. The photo-opening behaviour should be covered in one place, without losing any assertion.

Today aLinesPhotoOpensInFullSize opens a single "Coffee" line and only calls clickPhotoAndSeeItFullSize on the table's nodes. The amount-dialog test later does the same thing by hand. It picks the first node that has an OnClick but neither Text nor ContentDescription, runs its action, and waits for a route starting with "full_size_image_screen". Then it presses back and checks that the preview still shows "In total 12". That is the same check done twice, and the hand-written predicate is a second, looser copy of whatever the helper does. It could even click a different node than the eye of the photo cell.

I will delete the standalone test and have the amount test call clickPhotoAndSeeItFullSize(nodes(true)) at that point. The photo opening stays covered, and the back-navigation and kept-amount checks stay as they are. The helper probably asserts the full-size destination itself, so the explicit route wait can go. That is worth confirming before I drop it. The SemanticsActions and SemanticsProperties imports may become unused. The sellers list test file is also losing its failed-purchase test in the same cleanup.